Game detail jumps (page type "game_detail") should open the older game detail page, but that page no longer builds against today's view model, download manager, tab layout, recycler view and app-utility APIs. It still uses names and fields those classes no longer offer. The page needs to work again end to end: download button state, tab counts, share reporting, comment replies and load-more for comments and goods. It also needs its comment and try-play rows back, so that jumps from the app store land somewhere that works.

Right now GameDetailInfoFragment is written against an older surface of several collaborators. It calls mViewModel.reportShare and mViewModel.setCommentReply. It fills DownloadInfo.gameId and registers the task with DownloadManager2.updateTask. It reads a String taskKey from the task. It finishes loading with mRecyclerView2.u() and mRecyclerView3.u(), clears tab badges with mSlidingTabLayout.j(...), and checks installation with an unclearly named b.e(...) from the utilcode package. None of these line up with what the current classes expose. That is why the page can't serve as the target of the "game_detail" jump. AppJumpHelper should construct it through GameDetailInfoFragment.newInstance(gameid, game_type) in place of the Kotlin NewGameDetailInfoFragment.

I'll fix this by pointing every call at the existing API rather than adding shims with the old names to the view model or download manager. Shims would keep two vocabularies alive. The mapping is mechanical: shareSuccess(1) for the share callback and replyComment(cid, str, btn, callback) for replies. DownloadInfo.id replaces gameId and update(downloadInfo) replaces updateTask. loadMoreComplete() ends the paging callbacks in onAfter, hideMsg(index) hides the comment and goods badges when their counts are zero, and AppUtils.isAppInstalled(...) replaces b.e. Behaviour should stay as it is. The install check still reads the client package name when no task exists, and it reads the task's packageName key when the download has finished.

The one change that isn't a plain rename is the task key. The pending-listener bookkeeping in the download status path used a String taskKey, and the task now carries a long downloadId. I need to confirm that DownloadHelper.getPendingIds() holds longs and that whatever matches listener callbacks against it uses the same id. Otherwise updates that postDownloadUpdate relays could be dropped without any error. The nearby comment still talks about taskKey; the keying idea is the same, so I'll leave it unless it reads as misleading.

Edge cases are in the download button. When findTaskById returns nothing and the client package name is empty, the button keeps its text. When there's no task yet, a new DownloadInfo is built with id, name, icon and the package/version key, then stored before checkAndDownload runs. So the id field has to be the one the manager looks up later, or each tap would create a fresh task. The zero-count tab badges need hideMsg for both tab 1 and tab 2.

Other pieces have to come along. The page's lists need their item holders: one for a comment row, whose text tap opens a reply dialog through setCommentReply and whose long tap calls setCommentLike after checkLogin, and one for the try-play row showing the intro and total integral. Those must exist for the page to register its adapters. setCommentReply, setCommentLike and checkLogin have to stay callable from a holder.

Tests should open the page for a stub game and pin down several things: the download button text for "not installed", "installed" and "finished" states, badge hiding when counts are zero, comment and goods paging ending cleanly, and the book flow returning to the list with the updated booking count. The suites share process-wide state, so each teardown should reset the logged-in user through UserInfoModel.getInstance().j(). The download test should also clear FileProvider's static root cache. Otherwise later tests would resolve files against this test's deleted temporary directories.